The IdCardListItem constructor takes six parameters, and the five string ones are named only str through str5. Callers and readers cannot tell which argument is the year, manufacturer, model, policy number or unique id, so values are easy to pass in the wrong order. The parameters should carry meaningful names, and behavior should stay exactly as it is.

The constructor assigns str to vehicleYear, str2 to vehicleManufacturer, str3 to vehicleModel, str4 to policyNumber and str5 to uniqueId. It null-checks only str4, under the label "policyNumber", and builds vehicleDescription by joining the first three with spaces. The generic names force anyone reading a call site to look up this mapping. The fix is to rename each parameter to the field it fills and keep the order and types unchanged, so existing callers still compile. I won't reorder the parameters or add a builder, because that would break callers for little gain.

Behavior must not change. The null check stays on policyNumber only, and a null vehicle part still prints as "null" in the description, as the comment says. Since the constructor is Java, renaming parameters can't break callers that use named arguments. A test should confirm that each field receives the right argument, that vehicleDescription joins year, manufacturer and model, and that a null policyNumber still throws.